The 3D prize calculator screen has some dead code that makes it harder to read. There is an initialization step that runs at startup but does nothing. Several spinner reads add zero to the selected index. The result message is built in one variable and then copied into a second one for no reason. The sibling prize calculator has the same kind of clutter: an accumulator that is never changed and an empty string appended to the message. I want these tidied up so the code says what it means, with no change to any calculation or displayed text.

In PrizeCompute3D, the setup code calls showPlayTypeLayout, then initState, then initRules. initState has an empty body, so calling it does nothing. The only thing that might matter is the call order, and dropping the call leaves showPlayTypeLayout and initRules running in the same order after ButterKnife.bind, as before. In the compute handler, every winDigit assignment that reads a spinner casts its selected item id to int and adds 0. The betDigit reads add 1, which turns a zero-based index into a count. The win reads stay zero-based, since a hit count can be zero. The "+ 0" was probably written to mirror the "+ 1" on the lines next to it. Still, it reads like a missed offset and invites someone to "fix" it. Writing just the cast makes it clear that win counts map straight to the index.

I am removing the no-op rather than giving it a body. Nothing in this screen needs separate state setup; showPlayTypeLayout already sets which title is selected. I also considered switching to getSelectedItemPosition, but the rest of the class uses getSelectedItemId, so I keep that for consistency. The values are the same either way, since the cast and the zero offset mean the int produced does not change.

In the result builder, `first` is built once and assigned straight to `text`, and nothing else reads `first`. Building the string directly into `text` keeps the later appends working. The negative-profit case stays as it is, where no win on 8 bets gives -16. PrizeCompute gets the same cleanup. computeWinCounts declares `sum = 0`, never changes it, and returns it. Returning 0 directly makes it plain that the method always returns zero, which may deserve its own look later. This cleanup keeps that behavior as it is. The `msg += ("")` line appends an empty string and can go.

For tests, the point is that behavior stays exactly the same. For each play type (direct, group three, group six), a test should take fixed spinner selections and check that the computed betDigit and winDigit values match the old ones, including selection 0, which must still give a win count of 0. It should also check the result text for both a winning and a losing bet. For PrizeCompute, a check that computeWinCounts still returns 0 and that the message prefix is unchanged is enough.